The date-time mapper no longer matches the gateway's DateTime fragment: the fragment now carries an ISO string plus readable date-time and date text, not the old value, Zulu timestamp and epoch fields. Mapping must follow the new fields, and callers should be able to convert a fragment with a fluent, chained call, as the other mappers now do.

Today toDateTime takes the fragment as a parameter, parses dto.value into a calendar, returns null if parsing fails, and otherwise builds a DateTime from value, isoZuluTimestamp, epochSeconds and the calendar. The fragment's fields have changed, so this no longer lines up. The episode, movie, clip and upcoming-episode mappers are moving to receiver-style calls such as playableFrom?.dateTime?.toDateTime(), which lets the episode, movie and clip mappers drop the let wrappers. So I am turning toDateTime into an extension on the DateTime fragment, keeping the same name so those call sites read naturally.

The calendar is parsed from isoString, and the null-on-unparseable rule stays, so a returned DateTime still always has a calendar. The constructor is positional, so I have to pass readableDateTime, readableDate, isoString and then the calendar in the order the domain DateTime expects. I should check that constructor. Any remaining callers of the old form need updating. A test should pin that an unparseable isoString gives null and that a valid one fills each position correctly.